The sizing helpers in the Compose layout package are reached through a class called `c_2`. Its members carry single-letter names: `b`, `c`, `d`, `i` and `l`. Every screen that sizes a composable goes through them, and a reader cannot tell from a call site whether it fills the whole size, fills the width, sets a height or sets a fixed size. That makes the quiz, import and capture screens hard to review and easy to get wrong. These helpers should be reachable under names that say what they do, everywhere they are used, with no change to layout or behavior.

Right now every sizing call in this file goes through `androidx.compose.foundation.layout.c_2`. Reading the uses, each member has one meaning.

- `c_2.b` is a static `FillElement` that the screens store in a local called `fillMaxSize` and use for root modifiers.
- `c_2.c(modifier, 1.0F)` always appears where a full-width row, image or button is built.
- `c_2.d(x, 54)` wraps that full-width modifier to give the confirm buttons a height.
- `c_2.i(modifier, n)` gives icons, progress rings and the shutter a square size.
- `c_2.l(sideSlot)` builds a standalone size modifier for the gallery slot and the matching spacer.

The meaning is recoverable only from context, which is the problem.

I want these to read as fill-max-size, fill-max-width, height and size. The natural home is a `SizeKt` holder with:
- `FillWholeMaxSize` for the static element
- `fillMaxWidth(modifier, fraction)`
- `height(modifier, value)`
- two `size` overloads, one taking a modifier and a value and one taking only a value

Collapsing `i` and `l` into one overloaded `size` matches how they are used. I need to check that Java overload resolution stays unambiguous. The one-argument form takes the float `sideSlot`, and the two-argument form takes a `ModifierCompanion` or `Modifier` first, so the arity alone separates them.

The code also suggests other paths. One is to keep `c_2` and add readable wrapper methods that delegate to it. That leaves two names for the same thing and invites callers to keep using the old ones. Another is to rename the whole layout package at once, including `b_2` (padding-like calls such as `b_2.f`, `b_2.h`, `b_2.i`) and `foundation.a_2` (background and clickable). That is a much larger surface. I am keeping this step to the size helpers only, so every call site change is a mechanical one-to-one substitution that is easy to verify. `b_2` and `a_2` stay as they are for now.

Because this is a rename, argument order and values must not move. `fillMaxWidth` keeps the `1.0F` fraction. `height` keeps 54 for the confirm buttons here and 56 for the import slot row elsewhere. `size` keeps 80 for the shutter, 30 and 42 for the progress rings, and `iconSize` for the gallery icon. The nested cases matter most: `height(fillMaxWidth(modifier, 1.0F), 54)` must keep the same inner-then-outer order. So must the `b_2.f(boxScope.a(fillMaxWidth(...), center), 20)` image modifier. The local variable type `FillElement` stays, since the static field still holds that element.

Other files use the same helpers and must move in the same step, or the build breaks. These include `ContentRenderer`, `ImportScreenKt` and `ImportScreenSlotContent`, which call `c_2.c`, `c_2.d`, `c_2.i` and `c_2.b`, and there are probably more. The declaring class itself has to be renamed with its members. I also need to search the whole project for any remaining `c_2.` reference, including reflective or string-based ones, though I expect none.

The main test is that the project compiles with no reference to `c_2` left. Beyond that, behavior should be pinned at the UI level. The capture screen, crop screen, plan list, import list and result screens should lay out exactly as before. If screenshot or layout tests exist, the confirm buttons should keep a height of 54 at full width, and the shutter should stay 80 square. A quick check that the gallery slot and its trailing spacer are still the same width confirms the one-argument `size` overload resolved correctly.